The collage screen code no longer compiles against the current collage and feature APIs. Calls to the collage grid's animation setting, the padding and radius defaults, and layout assignment use names or property syntax that no longer exist. The view has to build again and keep working as before.

The collage view still writes `animateDuration = 300` as a property. It calls `Collage.CollageDefaults.setCollagePaddingDefaults` and `setCollageRadiusDefaults`, and it assigns `activeCollage?.layout = layout`. The APIs underneath now seem to expose plain setter methods, `setAnimateDuration`, `setLayout`, and the singular `setCollagePaddingDefault` and `setCollageRadiusDefault`. Kotlin probably no longer treats these as synthetic properties, perhaps because the getters are missing or differ. I keep the same arguments: 300, and the `false, 2, null` trailing parameters. I change only the call form, so behaviour stays the same. I don't add property wrappers, because the other callers are moving to the explicit method names too.

The rest of the module has to match. The layout fragment moves to `getPieceCount()` and `setLayout`. The activity moves to `createFragment()`, `state.data` and `paths`. It also passes both lambdas to `postTasks` inside the parentheses. A useful test sets padding, radius and a layout on an active collage. It then checks that the active collage receives the same values through the new setters.